When an image download into the membership save file fails partway (a read or write error on the stream), the output stream can be left open and a truncated file stays on disk. A failed save should release the file handle and leave no partial image behind.

Right now MembershipManager opens a FileOutputStream on outSaveFile and copies instream into it with a 30K buffer before any try block. If read or write throws, the stream is never closed and the half-written file remains. The only try/finally wraps close(), and its finally sets saveSuccess to true even when close() itself throws. So a failed save can still be reported as a success, and the partial image can later be treated as valid.

I'll move the copy loop and close() inside the try and set saveSuccess only after both finish. In the finally, if saveSuccess is still false, I close the stream and, in a nested finally, delete outSaveFile so cleanup runs even if that close throws. The exception still propagates to the caller as before. If the stream was already closed, closing it again is harmless. A test should feed a stream that throws partway and assert the file is gone and saveSuccess stays false. It should also check that a normal download leaves the file in place.